A playlist keeps only part of what describes it. It has no place for a copyright notice, for the web address that relative track addresses resolve against, for the title and description master strings, or for the option that splits "artist - title" track names into artist and title. When the current playlist is expanded, the playlist manager has to carry these settings into the rebuilt playlist, but today it cannot. They also need to survive saving a playlist and loading it back, so an expand after a reload behaves the same as one done before.

Today Playlist and its PlaylistBuilder mirror each other for description, artwork, author and settings. The Playlist constructor copies each of these from the builder. The JSON writer stores them next to shuffleMode, playerState, currentIndex and the items. The reader restores each string with optString and a null default. The expand path in the playlist manager takes a snapshot of the current playlist, creates a fresh builder and wants to hand it the snapshot's web path, title and description masters and artist/title parsing flag before adding the tracks from resources. None of those exist on Playlist, and the builder has no fields under the names the manager should use.

Holding the values only on the builder is not enough, because expand works from a built Playlist snapshot. They have to outlive build(). So I add copyright, httpPath, titleMaster, descriptionMaster and the boolean parseArtistTitle to both classes, with the same names, and copy them in the constructor the way the existing fields are copied. That lets the manager set builder fields straight from playlist fields. I also persist all five in the JSON form. Otherwise a playlist loaded from disk would lose its web path and masters, and the next expand would quietly produce different tracks.

Files saved before this change lack the new keys. Reading them with optString and a null default gives null, and optBoolean defaults to false, so old files still load. A null string passed to put probably leaves the key out, which comes back as null on read. A test should save a playlist with all five set and check they come back intact. It should also load JSON without the keys and get nulls and false. Finally, it should expand a loaded playlist and check the new one keeps the path, masters and flag.